Error logging in ReportProblemVM and several other classes calls an unclear helper, e_2.a, instead of the project's logging library. The goal is for these messages, such as upload failures, to go through the normal Logger API. That makes the logs readable and consistent across the app.

Right now ReportProblemVM logs upload failures by calling e_2.a with "throwable = " plus the exception. It does this in onUploadError and in the error branch of the upload subscription. After logging, both places dismiss the dialog, clear uploadEnabled and show the failure toast. The e_2 name says nothing about what it does or at what level it logs. The same pattern appears in RejectProcessVM, ErrorMapper, the EM callbacks and others. In those places e_2.a is used for errors, e_2.b for the OkHttp logging and e_2.a.c(4, …) for an info-level message.

I'll switch the import to com.orhanobut.logger.Logger and use Logger.e for these calls. I'm keeping the message text and the error-handling flow as they are, and only changing the logging call. The other affected files need the same replacement, choosing the level by how each call is used. Once that's done, nothing should reference e_2 any more, so a build check that finds no remaining e_2 references is the main thing to confirm.